The city list adapter, along with several other classes in the app, is full of `if` blocks that print odd messages such as "code to eat roast chicken" or "i will go to cinema but not a kfc". Their conditions can never be true on a real device. They add noise to every method, hide the actual logic, and make reviews and debugging harder. I want all of these meaningless blocks gone from the adapter and the other affected classes, with no change to what the app does.

Right now `QueryMyCityItemAdapter` surrounds its real work with guarded `println` calls. They appear in `getItemViewType`, `getItemCount`, `onBindViewHolder` (including inside the `loadPage` callback), `onCreateViewHolder`, `setEditMode` and `showCityDialog`. Each is wrapped in one of a few conditions. The first is `Build.BRAND == "noah" && System.currentTimeMillis() < Build.VERSION.SDK_INT`. The second is `67108864L > System.currentTimeMillis()`. The third is `System.currentTimeMillis() < Build.VERSION.SDK_INT`. The fourth is `Math.floorDiv(12, 10) < 0`. Why they are there is unclear. They do nothing useful.

Each condition is false in practice, so every block is dead. `Math.floorDiv(12, 10)` is 1, which is never negative. `System.currentTimeMillis()` on any device with a sane clock is far larger than an SDK level. It is also far larger than 67108864 milliseconds, which is less than a day past the epoch. None of the `println` calls ever runs. Removing them therefore cannot change behaviour. Their only effect today is to bury the adapter's logic: the footer view type, the `+ 1` in the item count, the edit-mode binding and the delete-confirm flow all sit between these guards.

I'm deleting the blocks outright. The alternatives would be to leave them, or to collapse them into a shared helper. A helper would keep the noise and give it a name, and nothing depends on these messages. I'm not rewriting any surrounding logic in the same pass. That includes `StringDecryptor.decrypt("")`, the `holder` locals in `onCreateViewHolder` and the `isForce = false` call. Keeping the change to pure deletion makes it easy to confirm that it has no effect. Two spots need care. At the end of `onBindViewHolder` the dead block is the last statement after the `if/else`. At the end of `showCityDialog` it comes after `dialog?.show()`. In both places the remaining statements must stay in their current order. Inside the confirm listener, `DeleteCityCallback(...).run()` must remain the final action.

The same pattern is spread across other classes. These include `ParameterizedTypeImpl`, `AppGuidePictureActivity`, `ProcessPhoenix`, `ClassifyItemDecoration`, `Weather40DayActivity2`, `ResetEveryDayBean`, `W40PageIndexSubResponse`, `SearchListAdapter`, `ADModuleBean` and the life-indices view model callback, so I'm cleaning them together. Two cases need a closer look. In `Weather40DayActivity2` the junk sits in an `else if` branch, so the `else` has to go along with the block, not be left empty. In `ResetEveryDayBean` the custom setters and getters reduce to plain `field` assignment and return. Those stay as explicit accessors, which is harmless.

After this, `android.os.Build` may no longer be referenced in some of these files, this adapter probably included. I need to check each file's remaining uses. Any import that becomes unused should go, so lint doesn't flag it. The same goes for `Math` usage, though that needs no import.

For tests, the aim is to lock in that nothing observable changed. For the adapter, `getItemViewType(cityList.size)` should return 1 and any smaller position should return 2. `getItemCount()` should equal `cityList.size + 1`. `setEditMode` should store the flag and call `notifyDataSetChanged`. For the simpler classes, round-trip checks are enough. These cover the `ResetEveryDayBean` accessors, `W40PageIndexSubResponse` returning null before its setters run, and `ADModuleBean.newADModuleBean` keeping the position. `ParameterizedTypeImpl` should report `List` as the raw type and a null owner. A build with no new lint warnings completes the check.